The function in DownloadVitrine that reads an m3u8 playlist and picks the best quality is hard to follow. Its local variables have one-letter or misleading names like p, s, a, and an HTTP client that is called "request". Rename them so the code says what each value holds. Behaviour must stay exactly the same: same request, same parsing, same URL passed on.

Right now dataUrlM3u8 takes the part of the URL from "playlist" onward into p. It strips p out of the URL to get s. It builds an OkHttpClient that it names request and a Request.Builder it names request1, then enqueues the call. In onResponse it reads the body into a and splits it on "RESOLUTION". Later it calls findBestQuality(s + url[1]). The names hide the intent. "request" holding a client is actively misleading, and the comment near findBestQuality has to explain what s and p are. So I rename them by role: playlistPart, baseUrl, client, requestBuilder and body. I also update that comment so it refers to the new names.

This is a pure rename, so I keep every expression as it is. The var declarations stay, and so do the redundant toString() on the substring, the empty onFailure, the early return on null or empty lines, and the inner shadowing val url. Changing any of those would be a behaviour or style change beyond the scope. The renamed locals are only used inside the function, so probably nothing outside needs touching, but I'll confirm with a search. There is no new behaviour for a test to pin down. The check is that it compiles and findBestQuality still receives the same concatenated URL.